The two equipment stat fields read from item data are named `luck` and `price`, yet they actually hold an item's attack and defense bonuses. Callers such as `getVitality` consume them as if they meant something else, which makes combat and equipment-comparison code misleading. Rename them to reflect what they really represent, with no change in behaviour.

In Character, the loop that totals the equipment's attack contribution adds up `info.luck`. The defense-side method, `getVitality`, adds up `info.price`, and `getTotalDefense` returns base `defense` plus that sum. The status comment describes this as base defense plus equipment, which is DEF. So `luck` is really the attack bonus and `price` is the defense bonus. ItemInfo reads them in that order, right after `speed` and before `sellPrice`. The names are misleading, and "vitality" suggests a separate stat. I'll rename the fields in ItemInfo to `attackBonus` and `defenseBonus` and rename `getVitality` to `getDefenseBonus`. I could add aliases instead, but that would keep the confusing names around.

The read order in ItemInfo must stay exactly as it is, because the data format depends on it. Only the identifiers change. Every user has to be updated together: the damage formulas in AttackCalculator, `compareStat` in InfoScreen, and the equipment comparison in TradeScreen. I should also search the rest of the project for any other users of `luck`, `price` or `getVitality`. A test should show that `getTotalDefense` and the damage results are unchanged for the same item data.